The profile card holders (ProfileHolder, ProfileExtHolder, ProfileMidHolder, ProfileFullHolder) now expose fields named for what a profile card shows: location, level, signature, bio, header and footer areas, and numbered extra images. GameCardAdapter still reaches for the old feed-post names such as timeText, likeText, commentArea and firstImage. Those names no longer match the holders, and they mislabel what each view holds. The adapter should bind the normal items and the top-item highlighting through the holders' current fields, for all four layout variants.

Today onBindViewHolder branches on getItemViewType for TYPE_NORMAL, TYPE_NORMAL_ONE, TYPE_NORMAL_TWO and TYPE_NORMAL_THREE. It casts to the matching profile holder and hands a fixed list of views to bindNormalItem, offset by position - 1. The image variants then call loadImage with indices 0, 1 and 2. A second switch on t, cases 1 to 4, casts again and calls bindTopItem with a card layout, an image and two text views. Every one of these call sites uses post-style field names: timeText, commentText, likeText, contentText, cardLayout, likeImage, commentArea, plus firstImage, secondImage and thirdImage.

The cause is the holder renaming that goes with this work. The holders now carry locationText, levelText, signatureText, bioText, headerLayout, footerLayout, genderImage, extraImage, extraImageTwo and extraImageThree. The adapter has to follow, or it won't build. The mapping I'm using is positional, so each old argument slot keeps its role. Time becomes location, comment count becomes level, like count becomes signature, content becomes bio, the card layout becomes the header layout, and the comment area becomes the footer layout. The three numbered images become the extra images, in the same order with the same indices.

I'm keeping bindNormalItem and bindTopItem with their current parameter order and only changing which holder fields I pass. Reworking the helpers to take the holder directly, or pulling the four near-identical branches into a shared base holder, would remove a lot of repetition. But that is a larger change than renaming the bindings needs. It should come separately, once the helpers' parameter names have been updated to profile terms as well.

The awkward slot is the old likeImage, which has no dedicated profile counterpart. I'm passing genderImage there, so the same ImageView goes into bindNormalItem twice: once as the gender icon and once in the slot that used to be the like icon. bindTopItem also receives it as its image argument. I still need to check what bindNormalItem and bindTopItem do with that slot. If they set a drawable or a click listener on it, they may overwrite the gender icon, and the order of those writes decides what the user sees. The same check applies to headerLayout now getting whatever styling bindTopItem used to put on the whole card.

Beyond this file, the holder classes and their item layouts have to define every field named here. The view IDs in the XML probably need to match, and any other adapter or fragment still using the old holder names needs updating too. I'd also check that the view-type constants and the t values 1 to 4 still map to the same holder classes. A mismatched cast there would only fail at runtime.

A test should bind one item of each of the four view types and confirm the right text lands in location, level, signature and bio. It should confirm that extraImage, extraImageTwo and extraImageThree get image URLs 0, 1 and 2, and that a top item for each t value applies its highlighting to headerLayout without a ClassCastException. It should also assert what genderImage shows after both bindNormalItem and bindTopItem have run, so the double use of that view is pinned down.